When a member shares an event to a WeChat friend from the event's detail screen, nothing checks what actually gets sent. The event test today covers only sign-up, full events, editing and deleting. I want that test to show that choosing "分享给微信朋友" from the detail's title menu sends a WeChat message. The card's description should be the event's title, and it should link to a page that really presents the event. Otherwise a broken share goes unnoticed.

The sign-up scenario in EventDetailJobTest opens the event's detail, signs up, and waits until "Member" shows in the sign-up list. It stops there. The share path out of the same screen is never exercised. The other job tests, for a member's card and an article, are gaining the same WeChat check, and this one should follow them. The WXAPIFactory stub records outgoing requests in sent(), so I can capture the request rather than mock the share dialog.

Within the same test I record the size of sent() first. I trigger the title-bar action with screen.onTitleClicked(null, 202) and tap "分享给微信朋友" in the latest dialog. Then I wait until a new request appears. I take the request at the old index, not the last one, so any later sends from the flow don't confuse it. I cast it to SendMessageToWX.Req and read its WXMediaMessage.

The test should pin down two things. First, the description is "年会". Second, the media object is a WXWebpageObject whose webpageUrl, once fetched, returns a body containing "创业沙龙". That proves the link resolves to a real event page served by the stub server, not just a string of the right shape. I'd rather fetch than match a URL suffix, as the card test does, because the event page's content is what users see. Decoding as UTF-8 matters for the Chinese text. The test needs the opensdk imports. Whether the app side already builds this description and link, and whether the stub server serves the event share page, still needs a look.